The chat screen's code is hard to read and probably does not build. It calls the chat adapter and the RecyclerView through short, unclear member names. It also refers to binding fields (chatList, waterMarkText, titleLayout) that likely don't match the IDs in the chat layout. I want it to use the adapter's, RecyclerView's and view binding's real, readable names while behaving exactly as it does now. The screen should still load the records, keep the list scrolled above the keyboard, show the watermark and set the title.

Right now ChatActivity fills its list with chatAdapter.W0(ChatRecordBean.data). When the keyboard opens, the layout listener calls binding.chatList.m1(chatAdapter.j() - 1). It also sets the watermark on binding.waterMarkText and works with binding.titleLayout. It is unclear what W0, m1 and j are meant to be. In context they act as the adapter's list setter, RecyclerView's scroll-to-position and the adapter's item count, so I use setList, scrollToPosition and itemCount.

ChatRecordBean.data becomes ChatRecordBean.getData(). That getter is probably a static Java method, which Kotlin cannot read with property syntax, but that is worth a check. The binding fields should be the names the layout IDs actually generate: rvChatList, tvWaterMark and appTitleLayout. I still need to confirm those against activity_chat.xml rather than rename the XML to fit the code.

Behaviour stays the same. Padding is only applied when diff is over 200 and differs from the current paddingBottom, and the scroll happens in that same branch. The scroll target is still itemCount - 1, so an empty list still asks for position -1, as it does today. The title is only set when messageInfo's name is non-null, and position 0 of the title icon still finishes the activity.

Other screens have the same pattern and need the same treatment. CollectActivity, ContactsHierarchyFragment and PersonalInfoActivity each need their correct binding names, and the first two also need the readable adapter and RecyclerView calls, with the readable FragmentManager calls in ContactsHierarchyFragment. A test should check that the chat records show up in the list. It should also check that opening the keyboard scrolls to the last item and pads the content, and that tapping the back icon closes the screen.